The route overlay controller does not build against the current map view, the data-binding classes or the support library. It calls map-view methods under names that either do not exist or are private there, uses ContextCompat and binding calls with unclear short names, and leans on opaque helper classes for plain list and array conversions. As a result, route preview, route-bar setup, EV-station markers and the switch between vehicle, pedestrian and overview modes cannot be used. The controller should compile and keep its current behaviour, talking to these collaborators only through their real public API.

Today RouteOverlayController talks to NavigationMapView through startTracking, stopTracking, renderDataOf, showRouteSelection and fitRouteBounds. The map view's real operations for these jobs are resumeLocationTracking, stopLocationUpdates, drawWaypoints and drawRouteLines, and the first three of those are private. Route render data comes from a companion function that I expect is called routeRenderDataOf, which I still need to confirm. So the controller and the map view have drifted apart. The fix has two sides: make those map-view members public, and point every call site in the controller at the real names.

The other mismatches follow the same pattern. ContextCompat.b is really getColor. The binding's content view exposes setPrimaryText, setSecondaryText and setDistanceUnit rather than departure, destination and waypoint-count setters. Its close icon is imageIcon10, not closeButton, and the binding's k() is executePendingBindings. The helpers bg.k_2.E, bg.k_2.Z and bg.q_2.Q have unclear names, but from how they are used they turn an array into a list, copy an array into a new ArrayList, and fetch a list element or null. I'll call kotlin.collections.ArraysKt.toList, ArraysKt.toCollection and CollectionsKt.getOrNull directly, so the intent is readable and nothing hangs on those names.

I prefer renaming at the call sites to adding wrapper methods on NavigationMapView with the old names. Wrappers would keep two vocabularies alive for the same operations. The map view already separates resuming tracking from stopping updates, and the controller should use that split. Making those methods public is also what other callers, such as a fragment restoring the map on resume, probably need.

I have to keep behaviour fixed while renaming. Vehicle and pedestrian modes still resume tracking only when mapView is non-null. Overview still stops updates only when currentPositionType is 3. setupRouteBar still leaves the waypoint count unchanged for a null or empty list, and resetState still writes 0. Passing the waypoint count to setDistanceUnit looks odd, so I'll check the layout variable to make sure it really backs the waypoint badge. I also need to confirm that drawWaypoints does what the old showRouteSelection call was meant to do. The same goes for drawRouteLines, which takes the selected index, padding, width, GUI height, render data and destination in the same order as the old fitRouteBounds call. ArraysKt.toList never returns null, so the null check after it becomes dead code. That is harmless and I'll leave it. getOrNull returns null for an out-of-range route index, which keeps RoutePreviewData tolerant of a short routeInfos list.

On the NavigationMapView side, the controller and other callers probably read locationProvider, hitObjectHandler, hitCalloutHandler, addressTypeRoad, posState and the hit listeners directly. Exposing them as @JvmField gives Java callers plain field access. This drops posState's private setter, which is an accepted widening. Other Java callers of the old names still need a search.

A test should pin down a few things. Entering vehicle or pedestrian mode resumes tracking. Leaving position type 3 stops location updates, and other types do not. resetState clears both texts and sets the count to 0. setupRouteBar with an empty list keeps the earlier count, and the close icon triggers cancel. Building preview data with more indices than routeInfos entries gives null routeInfo rather than throwing.